The interstitial ad helper passes a null callback with an explicit cast to its own callback interface, and the interface's doc comment mentions that cast. It is noise the IDE flags as redundant. Tidy it without changing when or how ads show.

Right now both immediate-show paths call MixAds.showInterstitial(activity, "int", (AdCallback) null). One is the check for StickerForBrush, AddStickerActivity and the other listed screens. The other is the else branch beside the 500 ms delayed post. The cast only fixes the static type of the null. It matters only if the third parameter could bind to more than one overload. I am removing the same kind of needless casts elsewhere in the project: float casts on double literals, int casts on already-int expressions, and casts on typed list gets. So this should match. The doc comment on AdCallback says calls pass null "cast to this type". It needs to drop that wording so it doesn't describe code that no longer exists.

The one risk is overload resolution. If MixAds declares another showInterstitial overload whose third parameter is a reference type, a bare null becomes ambiguous, or quietly binds to a different method. I still need to check MixAds's overloads before I drop the cast. The build is the real test. It must compile cleanly, and both call sites must still resolve to the same method with a null callback, so the ads show exactly as before.